The helper class that classifies securities has grown opaque and redundant. The landscape chart view, like other callers, asks it things like "category one", "category two" or "special security", so nobody reading the chart code can tell which check means "is an index" and which means "is eligible for Level-2 quotes". The class also carries several aliases that only forward to another method. I want callers to use names that say what is being tested, with one name per question and the redundant wrappers gone. How the chart, the five-price panel and the overlay menu behave should not change.

Today `getStockType` in the landscape chart view buckets a stock by its code type. It calls `StringUtils2.isCategoryOne` to get TYPE_FIRST, `isCategoryTwo` to get TYPE_SECOND and `isCategoryThree` to get TYPE_THIRD, and anything else is TYPE_DEFAULT. The same `isCategoryOne` check also hides the five-price layout and helps decide whether the fuquan button is hidden. Separately, `isIndexSecurity` is checked against the security object to hide history in the more-info popup and to skip five-price updates in `setQuoteRealTimePacket`. `isSpecialSecurity` gates `isLevel2`, both in the constructor path and in `setLevel2Mode`. Reading it cold, you have to open the helper to learn that "category one" and "index security" are really the same idea seen from two inputs.

The underlying problem is naming, not logic. The helper class is a grab bag. Besides the opaque category predicates it has pure forwarding aliases such as `showToastRes`, `showToastResource`, `isInvalidPrice`, `isMissing`, `safeString`, `toSafeString` and `decodeName`. Each one only calls another method. That makes the surface large and gives callers several ways to ask the same thing.

My plan is to give each classification one name that says what it means. There will be an index check usable with either a code type or a security, probably as overloads. There will also be an ordinary-stock check and a Level-2 eligibility check, and the forwarding aliases go away. I am choosing a rename over adding new, well-named wrappers beside the old ones, because wrappers would repeat the exact clutter I'm trying to remove. I leave `isCategoryThree` and `isNonAdjustableSecurity` alone for now. I don't yet have a clearer name for the third category, and guessing one would mislead more than it helps.

Behaviour has to stay exactly as it is. The fuquan condition still reads "type is not default, or is an index, or is non-adjustable, or is category three". The index term there is redundant once `getStockType` has returned TYPE_DEFAULT, but I keep the condition's shape so nothing shifts. The overlay in the more-info popup still shows for TYPE_THIRD, TYPE_DEFAULT and TYPE_SECOND, as the comment says. One point needs care. The index overload that takes a security must give the same answer the old `isIndexSecurity` did. If the code-type and security paths were not already equivalent, merging them under one name would quietly change when history and five-price updates appear. I need to check that in the helper before relying on it.

Other callers move at the same time. The buy view's `getCodeInfos` switches from the old special-security check to the Level-2 one. The headers, the bottom menu and the adviser request pick up the renamed helpers for futures, market suffix and quote-only types. The buy view's price-warning check also gets a new name, and I should confirm that it still covers the same code types. Every use of each removed alias across the project needs a look, so that no call site is left pointing at a method that no longer exists.

Tests should pin the classification table. For a representative index, ordinary stock, category-three instrument and unknown type, `getStockType` must return TYPE_FIRST, TYPE_SECOND, TYPE_THIRD and TYPE_DEFAULT respectively. The five-price panel must be visible exactly when the code type is not an index. `isLevel2` must be true only when certification or Level-2 mode is on and the security qualifies, and it must be false when the stock is null. The index check through a security should agree with the index check through its code type for the same instruments.